The track list adapter still calls unclear helper names to load artwork and to pick the add/checkmark icon. Examples are `ImageLoader.requestManagerFor`, the `.D0(a4.c_2.i()).M0()` chain and `h.a_2.b`. Nobody can easily tell what these calls do or check them against library documentation, and they block the wider cleanup across the search screens. The adapter should express the same behaviour through the public library APIs: a crossfaded, center-cropped thumbnail with a placeholder, and the right icon for tracks already in the playlist.

Right now the row binding asks `ImageLoader.requestManagerFor(context)` for a request manager. It loads `track.artworkUrlSmall` with `R.drawable.app_icon_placeholder`, then calls `.D0(a4.c_2.i())` and `.M0()` before `into(binding.iconImage)`. The add button icon comes from `h.a_2.b(context, ...)`, which is passed a checkmark if `AppState.getInstance().currentTrackIds` contains the track id and a plus otherwise. These names say nothing. Reading them alongside the surrounding intent, the chain is probably a crossfade transition followed by a center crop, and `h.a_2.b` is probably a compat drawable lookup. The related-tracks fragment already imports `com.bumptech.glide.Glide`. So I'll use `Glide.with(context)` with `DrawableTransitionOptions.withCrossFade()` and `centerCrop()`, and `AppCompatResources.getDrawable` for the icons. I'm not keeping the `ImageLoader` wrapper, since the other screens call Glide directly.

The try/catch around the artwork load stays, so a failure is still sent to `CrashReporter.logException` while the title and artist get bound. The fragment also moves to `TrackListAdapter.SearchActionListener`, so the adapter's listener interface name has to match. I should also check that nothing else still relies on `ImageLoader`. A test should bind one track that is in `currentTrackIds` and one that isn't, and check that each shows the right icon. It should also check that a bad artwork URL doesn't stop the text fields from being set.